The upload screen's background code is hard to follow because its variable names describe the wrong thing. The map built from cases with status 2 and handed to the upload task is called a JSON map, and each value taken from it is treated as a JSON payload. Each value is really the case identifier that gets sent to the server and then saved back with a new status. Please rename these so the code says what it holds, since misleading names make mistakes likely when someone edits the upload and retry logic. Behaviour must not change.

The click handler opens the DBHelper, walks the cursor from selectClavesPorStatus(2) and puts each column value into a HashMap under consecutive integer keys, only advancing i when it stores a value. It calls that map mJSON. doInBackground receives it as mapJson, loops from 0 to size minus 1, and pulls each entry into a String called jsonWS. That value goes to func.sendToServer and, as String.valueOf(jsonWS), to func.insertUpdateCaso with status 1 on success or 2 on failure. Since the same value is passed to insertUpdateCaso as the key of the case row, it is the case's clave rather than a JSON document, and the JSON naming misleads. I'll still confirm what sendToServer does with its argument, in case it builds the payload itself.

I'll rename mJSON and mapJson to one name, mapCasos, in both places so the producer and consumer visibly share the same structure, and jsonWS to casoId. Renaming only the consumer side would leave the handler still saying JSON. I'm not touching the types, the Map<Integer, String> generic, the key scheme, or the redundant String.valueOf, because this is meant to be a pure rename and the comment about consecutive keys still holds as written. The arrayIDs list being reallocated each iteration also stays as it is.

All uses are local variables inside this file, so nothing else needs updating. The risk is missing an occurrence and breaking compilation, or shadowing: mapCasos in the handler and in doInBackground live in separate scopes, so reusing the name is fine. There is no behaviour to test here. Compiling the file is the real check, and an upload run with a mix of successful and failed sends should still leave cases at status 1 and 2 exactly as before.